The claim payments list still builds on the old shared UI API. It uses the former collapsible section, the former DetailRow/AppBar parameter names, and a top-level import of ClaimPaymentsUiState. The shared components have moved on, so the payments screen no longer compiles against them. It needs to follow the current API and keep its behaviour: the first payment expanded, the rest collapsed.

PaymentsListLambda loops over uiState.listOfPayments. It wraps each item in CollapsibleSection with the header, or "Payment" when the header is null. It passes visibility as VISIBLE for index 0 and HIDDEN otherwise, then adds an 8dp spacer after every section. The shared UI package now exposes DropdownCard, whose expand state is passed as `state`, as the new ContactCard shows. ClaimPaymentsUiState now sits under ClaimPaymentsViewModel. I'll keep the same logic and only swap in the new component, parameter name and import, so the expand rule and the trailing spacer stay as they are.

The sibling render file also needs changes: DetailRow becomes title/subtitle and AppBar's callback becomes onBack. I'm not passing onStateChange here; whether DropdownCard can toggle without it still needs a look. A test should check that the first payment's details render expanded and that later ones start collapsed.